The Help tab in the DraveVo window is empty, so a new user gets no explanation of what the Platform and User tabs are for or what the Execute and Exit buttons do. In addition, clicking Exit does nothing. The Help tab should briefly describe each part of the window, and Exit should close the application the same way closing the window does.

Right now createHelpPage has an empty body, and nothing calls it. initComponents sizes helpContainer to 350 by 240 with a null layout and adds it as the "Help" tab, so the tab shows up blank. The Exit button is given a label, a colour and a position and is added to the content pane, but it has no listener. The window-closing path already exists in thisWindowClosing, which the WindowAdapter registered just after probably routes to. Pointing Exit at that same method seems better than calling System.exit directly, because it keeps any shutdown work in one place. I'll pass null for the event, so I still need to check that thisWindowClosing never reads its argument.

For the help text I'll use one HTML JLabel, with one line per part of the window: Platform, User, Execute, Exit. Since the container has a null layout, the label needs an explicit size and location. I'll set it to 330 by 100 at (3,3), which fits inside the panel. createHelpPage should be called after helpContainer's layout is set and before the tab is added. A test should build the window, check that tab 3 is titled "Help", and assert the label's exact text as the first component of that panel.